The authorization preference keys ("accessTokenExists", "fullAuthorizationToken" and others) are typed as raw string literals in several activities that write and read them. A typo in any one of them would silently break the login check or the device fetch. The keys should be defined once and shared everywhere they are used.

Right now the device-loading task in SelectDevicesActivity reads the boolean "accessTokenExists" from the default SharedPreferences, returns 0 if it is false, and otherwise reads "fullAuthorizationToken" to pass to getDevices. AccessTokenReceiverActivity writes those keys, and MainActivity and RequestAuthorizationActivity read "accessTokenExists" on their own. None of this is checked by the compiler. If one activity's literal drifts from another's, the reader gets its default value, false or null, and the only symptom is that the user looks unauthorized.

I'll put the key names in a QuickPreferences class as constants (HAVE_AUTHORIZATION, FULL_AUTHORIZATION, ACCESS_TOKEN, USER_ID, TOKEN_TYPE) and switch every reader and writer to them in the same change. I'm not reusing the existing Preferences class; keeping authorization keys separate seems cleaner. The constants have to keep the exact old string values. If they don't, tokens already stored on users' devices stop being found and everyone is forced to authorize again. A test should check that a token written by the receiver activity is read back by SelectDevicesActivity and MainActivity.